Cache and file-path handling is split across two helpers: an older `util.CacheHolder` and `app.util2.DataCacheUtil`. Callers are inconsistent, and some reach through a nested `UrlHelper`. Consolidate on the single `DataCacheUtil` helper so every screen resolves cache paths the same way and the duplicate can go.

In this activity the head area loads a blurred background and the avatar from the same URL and cache path, and `CacheHolder.INSTANCE.getAppImagePath(urlText)` resolves that path. Other callers in the project already go through `DataCacheUtil`, some of them via `DataCacheUtil.UrlHelper.getAppImagePath`. Two helpers with overlapping methods (`getAppImagePath`, `createFileWithDirs`, `fileExists`, `isExpired`, `clearDirectory`) invite drift in where files land. My fix is to move everything onto `DataCacheUtil` and flatten the `UrlHelper` calls. I am not adding an adapter that keeps the old name alive. The Kotlin fragment also stops using the `KROOM_ADVERTISE` key and uses `CacheKeys.AccountInfo.kroomAdPath()`, in line with `CacheKeys` handing out absolute paths.

Here it comes down to swapping the import and the call. I have to keep one `cachePath` shared by both loads so the blur and the head still show the same cached image. Java callers go through `INSTANCE`, so I still need to check that `getAppImagePath` is reachable that way and returns the same path as before. A test should confirm that the same URL maps to the same cache file under the new helper, and that `createFileWithDirs` still creates parent directories for the downloader and exporter.